Calls to TextUtils.isEmpty across the app wrap values that are already strings in an explicit CharSequence cast. This happens in the developer settings filter and row titles, and in several settings-backed checks elsewhere. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the developer settings fragment, both the filter and bindItem call TextUtils.isEmpty((CharSequence) item.first). The item is a Pair<String, SharedPrefItem<?>>, so first is already a String, and String implements CharSequence. The cast does nothing. It also suggests to readers that the value has some looser type. The same pattern appears around preference values in the screenshot share check, the share text builder, the recent-channel list and the video controller and action helper. I'm dropping the casts everywhere and changing nothing else.

I'm keeping isEmpty rather than switching to length checks or null-plus-equals comparisons. isEmpty already treats null as empty, and the null-description case depends on that. The (SharedPrefItem) casts on second are unrelated, and I'm leaving them alone. Removing the casts only compiles if each getValue() or get() is declared to return a String or another CharSequence. I should confirm that for each PrefItem accessor before removing the casts. Nothing at runtime should change, so a test only needs to pin down that filtering still matches on the key or the description, and that a row title shows just the key when the description is empty.